AreaInput and AreaPreview each create local aliases that add nothing: `fill` is just `accent` and `src` is just `customBmp`. Anyone reading the drawing code has to trace these back to learn that the canvas paints the custom bitmap or the built-in image, and then fills the area with the accent colour. I want these redundant names gone so the drawing code refers to the real values directly. Nothing a user sees should change. This belongs to a wider tidy-up of needless locals and unclear names across the app.

In both AreaInput and AreaPreview, `customBmp` comes from `rememberCustomMarkerBitmap(imageId)` and is then copied into `src`. Likewise `accent` is copied into `fill`. The Canvas draws `src` through `drawFittedBitmap` when it is non-null and otherwise calls `image.draw(this, size, lineTint)`. It then calls `drawArea` with `fill`. The two aliases are plain `val` copies made in the same composition, so they always hold the same values as the originals. They also get declared at different points: in AreaInput, `src` sits just before the Column, while `fill` sits near the top. That makes the reader hunt for where they are defined.

My plan is to delete both aliases in both composables and point the Canvas calls at `customBmp` and `accent`. There is one check to make before I do. `if (src != null) drawFittedBitmap(src)` relies on smart casting to non-null. With `customBmp` being a local `val` read inside the Canvas lambda, smart casting should still apply, so the null check and the fitted draw keep working. `accent` is a parameter, so passing it in directly is no different from passing `fill`. I am not renaming `customBmp` or `lineTint`, because they already say what they hold. I am leaving the comment about gesture blocks reading through the holder as it is.

The handle logic stays the same. AreaInput still works out `active` from `activeHandle.intValue != HANDLE_NONE || moving.value`, and AreaPreview still passes `active = false`. Behaviour should be identical. A screenshot or UI test can confirm this for both composables. With a custom bitmap present, the canvas should show that bitmap. Without one, it should fall back to the built-in image. In both cases the area should be filled with the accent colour.